After a server restart, moderators can't properly work through pending protections. The inspection queue comes back, but acting on the regions behind it does not hold up. Accepting a protection can wrongly report that it does not exist. Denying one whose owner is offline fails instead of refunding the owner. Pending protections, their regions (including child lots and their parents), overlap checks, teleporting to a protection and accept/deny should all keep working across a restart, even when the owner is offline.

In the accept handler, the existence check compares `args[1]` to `db.get(args[1].toLowerCase())` with `==`. That is a reference comparison between a String and whatever the map returns, so it does not reliably tell whether the protection is pending. I'll instead ask whether `prot.db.getDatabase()` contains the lowercased name, which is the same store the inspection queue is listed from. In `Protect`'s deny path, the owner is looked up with `getServer().getPlayer(...)`, and the refund goes through `ply.getName()`. When the owner is offline, `ply` is probably null, so the refund throws and control drops into the catch block. I'll keep the owner's name from the region's `DefaultDomain` and deposit the refund to that name. The two messages to the owner are sent only when `ply` is non-null. The "could not be notified because they are offline" notice to the moderator likely comes from other code, and I still need to check it.

The test needs to do more than check that the queue survives. Bob creates `home`, then `shed`, then a child lot under `home`. After a restart, the region listing must show all three with the right bounds, owners and parent. The mod's overlapping `/protect over` must be rejected, and the queue must list both pending protections. Then the mod teleports to `home`, denies `shed` and accepts `home` while bob is offline. The test pins the mod's location, bob's refunded balance of 1025.0 and the exact offline-notification messages.